The avatar loading in the leaderboard adapter calls Glide through single-letter methods (b, a, j, a, b) whose meaning is unclear, so the request is hard to read or maintain. It should use the library's readable public API while loading the avatar exactly as it does today.

In the adapter's bind code, the avatar load is a chain of short calls, Glide.b(context).a(...).j().a(...).b(...).a(Transformation[]).a(view). Judging by their arguments, these probably mean with, load, asBitmap, placeholder, error, transform and into: the default_face mipmap is passed twice, first as placeholder and then as error image, and the view comes last. The sibling adapters (PersonalInfoAdapter, IntimacyRecyclerAdapter, FreeChatAdapter and others) are getting the same rewrite, so I'll use the same mapping here and keep these readable calls consistent.

Behaviour must not change. The fresh LeaderBoardItemClickListener set on each bind stays, as does the CenterCrop-then-CropCircleTransformation order inside the Transformation array. Both placeholder and error keep default_face. Any remaining single-letter Glide calls elsewhere in the project still need a look. A test should check that a bound row gets its own circular avatar after recycling, and the default face when the URL fails.